In TaskDispatcher, kinds 11, 12 and 13 cast their arguments to broad or wrong types: Source, Request, Result, and a bare Composer. Kind 13 then reaches for composer state that the real composer keeps private. Each case should work with the specific types it actually receives, so that the dispatcher compiles and runs against the real classes.

Kind 11 casts its second and third arguments to Source and Request, then calls source.items() and request.header.key. Kind 12 casts the second argument to a generic Result. What these cases really receive are an item source and a keyed request with a header, plus an offset result. So I narrow the casts to ItemSource, KeyedRequest and OffsetResult. I need to confirm that those types expose items(), header.key and the offset fields that the rest of case 12 reads.

Kind 13 is harder. Its nested finally blocks save and restore the pausable state, the context, the group slots and the pending snapshots, and a real Composer keeps all of these private. A cast cannot help here. I wrap the composer in NestedComposition.of(...) instead. That returns a per-composer holder from a weak map, so the same composer always gets the same state, though the holder's own reference to the composer keeps it alive in the map. Its recompose is a no-op, which is acceptable because nothing in the tree appears to build kind 13; that still needs a check. A test should check that of() is idempotent for one composer and that the fields are restored after the case runs.